The main wrapper view model still types its API clients as the old `ApiService` and calls `getHomeNavBar(channel)`. That no longer matches the client that `RetrofitManager` hands back. The home nav bar request should go through the current game-center API, with the channel and the app version the endpoint expects, so this screen builds and loads its navigation bar again.

In `MainWrapperViewModel`, both `api` and `sensitiveApi` are declared as `ApiService`, filled from `RetrofitManager.getInstance(...).getApi()` and `getSensitiveApi()`. The nav bar is fetched with `sensitiveApi.getHomeNavBar(channel)`, on the IO scheduler, and delivered to the main thread because LiveData values may only be set there. The callers I am touching elsewhere (news, strategy and original adapters, activated-info, tracking) are moving to the current API method names and to readable Rx scheduler calls. So this file has to follow along: the field types become `GameCenterApi` and the call becomes `getHomeNavbar`.

The renamed endpoint takes a version string as a second argument. Here I pass "5.1.6" as a literal. I would rather read it from app config, but I keep the literal for now and note that its source still needs checking. I keep the `subscribeOn(Schedulers.io())`/`observeOn(mainThread())` pairing and the `BiResponse<SubjectRecommendEntity>` handler as they are, since the threading comment still holds. Other users of `ApiService` in the project probably need the same switch, and I still need to check them. A test should check two things: the nav bar request sends the channel plus the version, and the result is delivered on the main thread.